When rows are appended to a list adapter that already holds items, via addItem or either addItemsRangeChange overload, RecyclerView is told the wrong thing. The new rows are announced as changes at a position past the end, not as insertions. Appended rows should be reported as inserted at the end of the list, so they show up and animate correctly.

Each of these appenders adds to `list` and then calls notifyItemRangeChanged(itemCount, list.size). By that point itemCount already counts the new rows, so the start position lies beyond the old end. The event is also "changed" rather than "inserted". In addItem, `list.size` is the whole list, not one row. I'll report insertions instead. addItem gets notifyItemInserted(list.size - 1). Both addItemsRangeChange overloads get notifyItemRangeInserted(itemCount - list.size, list.size), where `list` is the parameter, so its size is the number of rows added. I could use notifyDataSetChanged, but it throws away per-item animations.

Both overloads call hideLoading() before adding. If itemCount counts a loading row, the start position could be off, so that still needs a look. The same fix is needed in both copies of BaseAdapter. The test fills the adapter with two items, then registers an observer. It expects the insertions (2,1), (3,2) and (5,1), one for each entry point.